When one owner registers two disposables within the same millisecond, they get the same map key, and the second silently replaces the first. The first subscription then can no longer be found by its owner. Every call to add should produce its own entry so that all of an owner's subscriptions stay tracked. The key should keep beginning with the owner's string form.

Right now add puts the disposable into sCompositeDisposable and also into sDisposableMap under subjoinKey(value). That key is String.valueOf(object), then "_RxLifecycle_KEY_", then System.currentTimeMillis(). The comment already admits that two adds by one owner in the same millisecond collide and the later one wins. It stays in the composite but drops out of the per-owner map, so whatever looks up an owner's disposables through the map probably misses it. Subscribing several streams in a row is ordinary, so this can really happen.

I'll add a process-wide AtomicLong and append "_" plus incrementAndGet() after the timestamp. The counter is unique across threads, so keys can't collide even under concurrent adds. I'm keeping the existing prefix, owner then marker, because the code that removes or disposes by owner probably matches on the start of the key. That still needs a look, to make sure it uses a prefix or contains match and does not parse the timestamp. I'm not dropping the timestamp either, so the key shape only grows. The comment in add needs updating to match. A test should call add twice for the same owner back to back and assert that the map holds two entries, and that disposing the owner disposes both.